The channel factory in this file and the awaitClose extension describe their parameters with opaque local types. The overflow policy is typed as a_2 and the producer scope as p_2. Readers can't tell these are the standard kotlinx.coroutines BufferOverflow and ProducerScope, so the signatures are hard to read and don't match the call sites that are being moved to the library types. The factory's overflow parameter and the awaitClose receiver should use the real coroutine types. The capacity and overflow behaviour must stay exactly as it is today.

The factory `a(capacity, onBufferOverflow)` chooses a channel from the capacity. A capacity of 0 with SUSPEND gives c_2(0); with any other policy it gives a one-slot m_2. Int.MAX_VALUE gives c_2(Int.MAX_VALUE). Other capacities except -2 give c_2(capacity) under SUSPEND and m_2(capacity, policy) otherwise. For -2, a non-SUSPEND policy gives a one-slot m_2. For -1 (conflated), a non-SUSPEND policy throws IllegalArgumentException with the "CONFLATED capacity cannot be used with non-default onBufferOverflow" message, and SUSPEND gives m_2(1, DROP_OLDEST). All of this compares against a_2.SUSPEND and a_2.DROP_OLDEST. Separately, awaitClose is declared as an extension on p_2.

The types look opaque, but a_2 has SUSPEND and DROP_OLDEST members and p_2 is used as a producer scope. So I'm treating them as BufferOverflow and ProducerScope and will name them that way, importing both from kotlinx.coroutines.channels. I'm not adding an alias or wrapper, because that would keep the indirection I want to remove. The awaitClose receiver becomes ProducerScope<Any?>. The call sites that cast to ProducerScope<Any?> before reaching awaitClose suggest that's the right generic shape. A star projection might also work, but I'll stay consistent with them. The handler type a4.j_2 stays as it is for now.

Only the enum references change, so every branch must keep its result. The edge cases a test should cover are capacity 0, -1 and -2 with both SUSPEND and DROP_OLDEST, Int.MAX_VALUE, and a positive capacity with a drop policy. The conflated case needs special attention: the throw must still happen, with the same message. m_2 is passed the policy value directly, so its constructor's parameter type probably needs to accept BufferOverflow too. That still needs a look, along with any remaining importers of a_2 and p_2 in other files, such as the files that import tb.awaitClose.